The gift panel fragment is hard to read and inconsistent with the rest of the UI. It exposes its listener as a public field, uses opaque fragment-transaction calls, and has a factory named differently from other fragments. It should read like ordinary AndroidX code and follow the shared `newInstance()` convention so callers and maintainers aren't confused.

GiftFragment currently has a public mutable `listener` field. It embeds its child dialog with `childFragmentManager.l().t(...).k()`, whose meaning is unclear from the names, and it exposes `create()` as its factory. Other fragments, such as ChatFragment, already use `newInstance`. I make `listener` private and give it an explicit setter. I rewrite the transaction as `beginTransaction().replace(R.id.fragment_container, dialog).commitAllowingStateLoss()`. I pick the state-loss-tolerant commit because the activity-level chat container uses the same one. I also rename the factory to `newInstance()`, and FaceFragment gets the same treatment.

Because `create()` goes away, every caller of `GiftFragment.create()` has to move to `newInstance()`. Anything that assigned `listener` directly also needs updating, probably Kotlin property-assignment syntax or Java callers of the old accessor. I still need to search for those. A test should confirm that the child fragment ends up attached in `fragment_container` and that the listener set through the setter receives `sendGift` calls.